Many types and members in the reminder UI code have names that describe them wrongly. Composable lambda wrappers are called spring specs, a cached image vector is called a cached vector, shapes are called date ranges, animation specs are called date sources, the top app bar state and scroll behaviour are named as swipe types, and the semantics bounds helper is named as a throwable utility. Anyone reading or changing this code is misled about what each value is. The names should match what the values really are, with no change in behaviour.

Right now the reminder UI file labels almost everything by the wrong concept. The static fields bouncySpringSpec, fastSpringSpec2, slowSpringSpec and mediumSpringSpec are built as SpringSpec(key, false, SpecFactory(n)). The same constructor shape, an integer key, a boolean and a body object, is what MainActivity and RingActivity pass to ContentHost.setContent, and what ComposeRuntime.rememberLambda returns. These are composable lambdas, not spring animation specs. rememberPickerState takes a DateRange and a DateSource, yet the file feeds it values like Shapes.rounded(28.0F) and AnimationUtils.rememberSource(3, ...). So "DateRange" is really a Shape, "DateSource" is a finite animation spec, and the holder it returns wraps an animated shape.

The top-bar block has the same problem. SwipeState with its saver, its SwipeStateInit initializer and the SwipeController built from state, source and decay are the parts of a top app bar's scroll state and scroll behaviour. ColorPalette there is really the top app bar colours. The lambda named SwipeConfirm is a default "can scroll" check. ThemeLocals.theme is read through $composer.consume, which makes it a CompositionLocal, not a Composition. The Collector parameter of withSemanticsNode is an interaction source. ThrowableUtils.nodeBounds computes semantics node bounds.

I plan to rename rather than add aliases or wrappers. Keeping the old names next to new ones would leave two words for one idea, and the wrong one would spread again. The renames are SpringSpec to ComposableLambda, SpecFactory to EmptyComposableBody, CachedVector to ImageVector, DateRange to Shape, DateSource to FiniteAnimationSpec, PickerHolder to AnimatedShape, rememberPickerState to rememberAnimatedShape, the swipe types to TopAppBarState, TopAppBarStateInit, TopAppBarScrollBehavior and DefaultCanScroll, ColorPalette to TopAppBarColors, Composition to CompositionLocal, Collector to MutableInteractionSource, and ThrowableUtils to SemanticsBounds. The static lambda fields become lambda8, lambda21, lambda22 and lambda23, after the body index each one uses. That naming also fits ComposeHelpers' own fields. Those currently use SpecFactory, DampingFactory and StiffnessFactory bodies, which are also empty composable bodies and should become EmptyComposableBody too.

Nothing may change at runtime. Each rememberLambda key, each ComposableLambda key and its boolean, each body index byte, and the changed-flag arithmetic such as (i & 14) | 100663296 must stay exactly as they are. Otherwise the remembered slots and recomposition could shift. The parameter names range and initialValue on the renamed remember function, and the local pickerState, can keep their names for now. The doc comment still talks about range and state, which stays correct.

The renames reach beyond this file. MainActivity and RingActivity import and construct the lambda type. ContentLambda casts its captures to it. SuspendTask casts its target to the shape type before calling animateTo. ComposeHelpers.withIndication takes the interaction source. Other callers probably also use ChangedFlags.updateChangedFlags instead of the helper name they use today, and createEntry's return type needs a look too. Every caller of rememberPickerState, getArrowBackIcon and the old static field names must be found and updated, or the build breaks.

As for tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test should check that the reminder screen and the ring screen still render. The top app bar should still collapse on scroll, and the rounded card shape should still animate. That pins down that the work is purely a rename and that no key or flag changed along the way.